The app code still calls the toast helper in the shared tools package under old, inconsistent names: most screens use ToastHelper and at least one uses ToastUtil. The tools package is settling on one name, ToastUtils, so these call sites need to follow, or the app stops building against it. The transfer-out screen is one of the affected places. The wanted outcome is that every toast on that screen, and across the app, goes through ToastUtils. No message, context or timing a user sees should change.

On the transfer-out fragment, every user-facing message goes through ToastHelper.showToast from com.nortevio.tools. That covers the server_error message when the request fails while the fragment is visible, result.msg when a call returns unsuccessfully, transfer_sina_2_bank_tip after a successful transfer (followed by clearInputs and refreshData), and input_correct_amount when the amount cannot be parsed as a double. Some calls pass getActivity() and others getContext(). The need is not a bug in these calls. The helper class is being unified under the name ToastUtils, and sibling files that used ToastHelper or ToastUtil are moving to that same name.

I am doing a straight rename of the import and each call site, not adding a local wrapper or alias that would keep ToastHelper alive. A shim would preserve the very inconsistency the rename is meant to remove. Only the class name changes. Every call keeps its arguments, its choice of getActivity() versus getContext(), and its position relative to progressDialog.dismiss() and enableInputs(), so the order the user sees stays as it is.

The rename has to reach every consumer at once, because any file still importing the old names will fail to compile. That includes the record, strategy, close-market and business-launch code, plus the base activity, which also switches YtxLogger to AppLogger. Where a file already imports another class with the simple name ToastUtils from a different package, the imports still need a look. For this fragment, the check is mainly that the module builds. A test could drive the invalid-amount path and the unsuccessful-result path and confirm that the same strings still appear as toasts.